The service test suite starts more than one Spring context: the ticket and statistics tests (OcpcServiceImplTest, CountingRulesTest, StatisticsJobsTest) each declare their own @SpringBootTest on Redis database 14. SceneServiceFactory keeps its scene map in a static field, so whichever context started last ends up serving the scene services for every test, and results depend on test order. All service tests should run in one shared context. That context must also point the outside activities and pay services at local fakes and use a separate activity Redis database, so the award tests run against the wired service.

Right now AdsProdServiceTestBase starts the application on a random HTTP port with a free Dubbo port and Redis database 10. It registers a recording adsmanager fake through the simple discovery client and uses test push and view topics. Several ticket and statistics test classes do not extend it. Each of them declares its own @SpringBootTest with database 14 and autowires its own JedisPool, and two of them also a TestRestTemplate. Spring caches contexts by configuration, so these classes get a second context. Because SceneServiceFactory's scene map is static, that second startup replaces the scene services, and the last context to start serves every test.

The fix is to keep the whole module on one context. The test classes should extend the base and drop their own annotations and the fields the base already provides. Giving each context its own scene map would mean changing production code for a test problem, so I am not doing that. The base now also has to cover what the award tests need. It gets "activity.db=13" in its properties, and discovery entries "activities" and "pay" that both resolve to OutsideFakes::uri, in the same way adsmanager resolves to its fake. I am writing the reason into the class comment so nobody adds a @MockBean or a different property set later, since either would quietly fork the context again.

These tests used to run on database 14, which is not flushed, and they will now run on database 10, which the base flushes before each test. Any test that relied on data left over from an earlier test needs a look. To check the result, the ticket, statistics and award tests should pass in any order together, and the scene lookups should hit the shared context's beans.